The app reads the live, movie and series lists for the signed-in Xtream account from stored preferences (categories, streams and a total count per type), but nothing downloads and stores those lists. Several screens need to start that download for one of the three types, show progress and then learn the outcome: stored, refused by the panel with the panel's own message, or no usable answer. Each screen already has its own callback style, so all of them should be able to drive the download. Results must be delivered on the main thread, and only after the data is actually saved.

Right now DataLoader wraps `prefs` and has getters that read `json_live_cat`, `json_live`, `json_movie_cat` and their counts such as `live_size_all`. It also has a clear that uses commit() so the data is on disk before it returns. None of the code I am touching here fills those keys. The readers exist, but the writer is missing. I will give DataLoader a second constructor that takes a Context, a listener and a type (0 live, 1 movies, 2 series). It delegates to the existing `(context, 0)` constructor and keeps the application context, so an activity is not held while the background work runs.

The callers already have their own listener types with different method names: AddResultListener, SeriesAddListener, MovieSeriesCallback, and plain Runnables. I could force them all onto one new interface, but that means rewriting every caller. I will instead hold the listener as an Object and dispatch on instanceof. onStart goes to the kinds that have one, including LoadStartListener. The final status goes to the matching end method, and a Runnable runs only when the status is "1". The order of the instanceof checks matters if one object implements more than one listener type. SeriesAddListener and Runnable get no start call. I still need to confirm that AddResultListener, LoadStartListener and MovieSeriesCallback really declare onStart, and that the end-method names match. The new LoadListener interface has to be added.

The work itself runs on `TaskExecutor.executor`, and the result is posted back through a Handler on the main looper. For each type I pick the two actions (`get_live_categories`/`get_live_streams`, the `vod` pair, or `get_series_categories`/`get_series`) and the three keys. I build the URL for `player_api.php` from PrefManager, send the login params, and post both actions. If both answers parse as JSON arrays, I write the two arrays and the stream count with commit(). I use commit() rather than apply() so the listener never reads stale data. If either answer fails to parse, I read the streams answer as an object: a `user_info` with a message gives status "3" and that message. An object without `user_info` gives "0". If the streams answer is not an object at all, the outer catch gives "0", as do network errors. I also need to check that `PrefManager(context, 20)`, `buildUrl`, `getUser`, `getPass`, `Globals.buildLoginParams` and `Globals.post` have the signatures I am assuming.

There are edge cases to keep in mind. A refusal only on the categories call, with streams still an array, falls to "0", because only the streams body is inspected for `user_info`. On any failure nothing is written, so the old lists stay in place. `load()` is just an alias for `execute()`, kept for callers that use that name.

Tests should cover several things. For each type, check the action names and the keys that get written, including the size matching the stream array length. Check "3" with the panel message when the response is a `user_info` object, and "0" for garbage or an exception, with prefs untouched in both cases. Callbacks must run on the main thread, after the commit. A Runnable must run only on success.